The MDM logger's log buffer is touched from more than one thread and can corrupt or throw under concurrent access. When the log-reading loop ends, the spawned logcat-style process and its reader are left open, leaking resources. Make buffer access thread-tolerant and always clean up the process and reader.

MdmLogger keeps logsBuffer as a plain ArrayList<String>. The reading loop appends lines to it, and probably another thread drains or sends it, so concurrent add/clear can throw ConcurrentModificationException or lose entries. Wrapping it with Collections.synchronizedList keeps the type a MutableList, so existing call sites keep working. I'll still need to check whether anything iterates the buffer. Iteration on a synchronized list needs an explicit synchronized(logsBuffer) block to be fully correct.

The reading loop wraps its work in try/catch. It prints the exception and then calls stopLogging(), but it never destroys the process or closes bufferedReader. Adding a finally block to destroy the process and close the reader covers both normal exit and exceptions. The close goes in runCatching so an IOException there can't mask the original failure or skip stopLogging(). A test should confirm the process is destroyed after an exception mid-read, and that concurrent appends and reads don't throw.